The analytics details screen, like several other screens, keeps its scroll positions in the app's own list-state class, app.ui.SearchState, rather than in Compose's standard LazyListState. Because of this, the state these screens hold is not the kind that Compose lazy lists work with directly, and the project carries a parallel state type for the same job. The analytics details content should hold and accept standard LazyListState objects for its two list states. Scroll position should still be saved and restored across recreation.

Right now AnalyticsDetailsContent has two fields, topPadding and bottomPadding, both typed as SearchState. Its constructor takes two SearchState arguments, searchState and searchState2, and stores them in those fields. The field names suggest padding, which does not match what they hold, so their meaning is unclear. I keep the names as they are so that no call sites need to change. The real point of the change is the type. These objects are list scroll states, and they should be the same LazyListState that Compose lazy layouts use.

Because the type flows through many places, this cannot be done in one file alone. In the Java classes, which include KeyEventHandler2, StateTask, InstructionBoxContent, LabelContentWrapper, ConfigLambda and ActionLambda, I change the import, the field types, the parameter types and the casts directly. In the Kotlin helpers I alias the import as SearchState. That keeps their bodies untouched and limits churn. I do not wrap LazyListState inside SearchState, because a wrapper would keep the duplicate type alive.

The saver needs care. The save side currently writes reachedBounds.lower and reachedBounds.upper. It has to write getFirstVisibleItemIndex and getFirstVisibleItemScrollOffset instead. The restore side in ConfigLambda builds the state from list index 0 and index 1 in that same order, so the two sides must stay aligned. StateTask still calls getResults().matches on the cast value, and I need to check that this call still makes sense on the new type. A test should round-trip a scrolled position through save and restore and confirm that both the index and the offset come back unchanged. It should also check that the key handling and the two scroll states on the analytics details screen still scroll the right list.